Several local and field names in the phone browser point readers the wrong way. In DetailForm the images directory path sits in a variable called `child`. Elsewhere, an info form is called `split`, and a per-record field count is called `recordCount`. Rename them so each name says what the value holds, with no change in behaviour.

In DetailForm's constructor, the images directory is trimmed, given a trailing slash if it lacks one, and stored in a local called `child`. It is then joined with the title and ".png" to give the path for ImageLoader. The name `child` suggests a path segment under something else, when the value is really the directory prefix. I am renaming it `directory`. The trim, the endsWith("/") check, the StringBuffer join and the loader start stay exactly as they are. The edge cases are untouched: a directory that already ends in "/" gets no second slash, and surrounding whitespace is still trimmed.

The same cleanup covers other files. MainMenu's InfoForm locals become `infoForm`. PhoneDatabase's static `recordCount` becomes `fieldCount` at every read and write. Because that one is a public static, I still need to search the project for any other references. A test should confirm that "img" and "img/" both still give "img/Cat.png".